The brand details screen uses leftover and misleading names. The brand passed in through the intent is held in a field called "bena". The two adapters are "demoAdapter2" and "demoAdapter3", which say nothing about what each one shows. The product reply is read into a variable named "homeMsg", as if it were a message. Other list screens have the same "demo" naming. Anyone reading or changing this code has to work out what each name means. The names should say what they hold: the brand, the brand's items, the brand's products. Behaviour should stay exactly as it is.

BrandDetailsActivity reads a BrandBean.ResultBean from the "data" extra into a field named bena and a bid string from "data2". It uses the brand at once to fill the title, desc, content and logo views. It also builds a Brandbrand2Adapter from the brand's getItem() list for gv. A second adapter, Brandbrand3Adapter, is kept in the field demoAdapter3. It is backed by datalist and attached to gv2. The reply handler for request 1 casts the result to BrandProduct but names it homeMsg. On a "200" code it clears datalist on page 1, appends the products, and notifies demoAdapter3. On any other code it toasts the message.

None of this is wrong at runtime. The problem is readability. "bena" looks like a typo of "bean" and gives no hint that it is the brand. "demoAdapter2" and "demoAdapter3" show where the code was copied from, not what it does. The two adapters drive different grids, so telling them apart matters. "homeMsg" is plainly copied from the message screen and suggests the wrong type. The field comments repeat these names. For example, the comment on datalist says it backs demoAdapter3, so the comments have to change with the names or they will point at nothing.

I'll rename bena to brand and demoAdapter3 to productAdapter, since gv2 shows the brand's products. The local demoAdapter2 becomes itemAdapter, after the getItem() list it wraps, and homeMsg becomes brandProduct to match its type. I'll update both comments that mention the old names. The one at the intent extras says the brand is dereferenced immediately and bid goes with every page request. The one on datalist names the adapter it backs. I considered a full cleanup, such as renaming the Brandbrand2Adapter and Brandbrand3Adapter classes or the gv and gv2 views. Those names reach into other files and layout ids, which makes the change larger and riskier. Renaming fields and locals inside the activity is enough to make the code readable.

The same "demoAdapter" naming shows up in HomeBrandActivity, MyTxMxActivity and MyMsgActivity. I'll rename it to adapter in each and fix the class comments that mention demoAdapter. In HomeBrandActivity the local demo becomes brandBean and thumbImgList becomes brands, since it holds brands, not images. Each of those screens has only one adapter, so the plain name adapter is clear there. The brand details screen has two, which is why its names need to be more specific.

The main edge case is a missed reference. Java will refuse to compile if a renamed field is still used anywhere. So a clean build is the real check that every use moved, including the uses inside the anonymous click listeners and the reply switch. The item click handler on gv2 probably reads from datalist, not the adapter, but I still need to check it. Nothing outside the class should touch these package-private fields, but I should search the project to be sure. Log strings and serialized keys like "data" and "data2" must stay unchanged.

There is no behaviour to pin down beyond what exists. A test should still confirm it. With a brand extra present, the header views show the brand's name, introduction and logo. A page 1 reply replaces the product list, and a later page appends to it. A non-"200" reply shows the message and leaves the list alone. The same page-1-replaces and later-pages-append check applies to the other three screens after their renames.